The supervisor-detail adapter still loads thumbnails through the old App.LoadImage helper and still opens enlarged pictures via the home package's BigImgAc. Both have moved. The adapter should use the application class's image display and the relocated BigImgAc so it compiles and keeps showing monitor thumbnails.

Right now SupervisorDetailAd imports com.bm.zhuangxiubao.application.App and com.bm.zhuangxiubao.home.BigImgAc. For each picture in imagelist it builds a square thumbnail URL from the width value, using the monitor_ prefix, then calls the static App.LoadImage on that URL with iv. The project is moving image loading onto IMApplication in com.android.i525j.zhuangxiubao, and BigImgAc now sits directly under com.bm.zhuangxiubao. That means the old references stop resolving. The other adapters and activities that load images, including SupervisorDetialAdapter, SchoolAd and SupervisorDetailAc, are being switched the same way, so this file has to match them.

I'm replacing only the loader call, with IMApplication.getIMApplication().displayImage, and keeping the URL construction and target view exactly as they are. This is a straight rename rather than a new helper. The BigImgAc import also needs to point to its new package. A check should confirm that each thumbnail still requests the width-by-width monitor URL and that tapping a thumbnail still opens BigImgAc.